When a custom maximum page size or maximum batch size is configured, the default page and batch sizes are still capped against the built-in maximums rather than the configured ones. A default above a lowered maximum survives, and a default legitimately above the built-in maximum gets cut down. Defaults should always be clamped to the effective configured maximum.

In the afterPropertiesSet path of PageRequestGuardian, the properties are normalized in order. The max page size is settled first, then a null default page size becomes HopePageProperties.DEFAULT_PAGE_SIZE, and an oversized one is clamped. The catch is that "oversized" is measured against HopePageProperties.DEFAULT_MAX_PAGE_SIZE, a constant, rather than against the maxPageSize the user configured. Batch sizes have the same flaw with DEFAULT_MAX_BATCH_SIZE. So if someone lowers maxPageSize, a larger defaultPageSize passes unchanged and exceeds the limit. If someone raises maxPageSize, a defaultPageSize between the two gets wrongly reduced.

The fix is to compare against and clamp to getMaxPageSize() and getMaxBatchSize(). This depends on those values already being non-null when the default is checked. The max-batch block visibly fills in a null before the default-batch check, and the page block probably does the same, which I should confirm. The null-default branch still uses DEFAULT_PAGE_SIZE and DEFAULT_BATCH_SIZE, so a built-in default larger than a lowered max would still pass through. That needs a look. Tests should cover defaults above a lowered max, and defaults between the built-in and a raised max, for both page and batch.